When a shop purchase only partly fits in the player's inventory, the player should end up with exactly the items they had before and get the full price back. Today the current test only covers a completely full inventory, so the partly-full case goes unchecked.

The purchase path inserts the bought stack with `method_7394` and treats its boolean as success. When there is partial room, the insert probably places what fits and leaves the rest in the stack. Depending on what it returns, the purchase either counts as successful with items missing, or the price is refunded while the player keeps the items that did fit. The current buying test fills every slot with `36 * 64` diamonds, so nothing can go in. It never reaches the partial case.

I am making success require the stack to end up empty. On failure, the items that did fit are taken back before the price is refunded, and the withdraw path gets the same treatment. For the test, I leave 35 slots of diamonds plus one slot holding 16 of `worldBlocks[0]`. That leaves room for 48 of the 64 blocks. After the click, the test should pin the "§cNot enough space in inventory" message and a block count back at 16, with balance and saved balance both still 6.